The comments in the login screen's composition code refer to calls and types by short names that appear nowhere in the file: S(), X, q(false), q(true), g(onLogin), f2_2 and v2.s_2. Anyone reading the composer logic has to guess which real call each one means. The measure policy local is also called `column`, which reads like a layout node rather than a policy. Comments should name the actual methods and classes, and names should say what they hold. The composition behaviour itself must not change.

The body of this method is a hand-written composition pass. It checks `shouldExecute` with the `(changed & 0x11) != 16` test and otherwise calls `skipToGroupEnd()`. It builds a column from a `ColumnMeasurePolicy` and wraps the message box in `startReplaceGroup`/`end(false)` groups. It remembers the email and password handlers only when the slot holds `RememberedValues.EMPTY`, and rebuilds `onClick` when `composer.changed(onLogin)` is true or the slot is empty. It closes the column with `end(true)`. The code is fine. The comments that explain it are what mislead.

Those comments use names like S(), X, q(false), g(onLogin), f2_2 and v2.s_2. None of these identifiers exists in this method. Mapping each to a real call is easy from context: S() is the `skipToGroupEnd()` in the else branch, X is `startReplaceGroup`, q(false) and q(true) are `end(false)` and `end(true)`, and g(onLogin) is `composer.changed(onLogin)`. f2_2 is `TextChangeHandler`, and v2.s_2 is `PasswordVisualTransformation`. So the fix is to write the real names into each comment. I keep the claims the comments make, such as the two message branches leaving nesting at the same depth and the email handler holding on to the first `emailState`, because those still match the code.

One comment calls the closing `end(true)` "the only q(true) in this method". I would rather not restate that as "the only end(true)". The non-blank message branch builds its own box, and that branch probably has its own node and closing call that I'd need to look at. A count like this also goes stale as soon as someone adds a child layout. Saying the call closes the column opened at the top is accurate and needs no counting.

I also rename the local `column` to `columnPolicy`. It holds the result of `columnMeasurePolicy`, and it sits next to `columnHash`, `columnLocals` and `columnMaterialized`, so `column` alone suggests the node itself. The only other use is the `runtime.Updater.set(setPolicy, ...)` call, which must switch to the new name in the same step or the file won't compile. The other composable files use the same style: `DashboardContent2` already uses `columnPolicy`, and its comments and `ProductFormContent`'s are being moved to real names too. That keeps the vocabulary consistent across screens.

Nothing here changes behaviour. The group keys 751439792 and 1851880834, the `$changed` masks 6, 805306416 and 480, and the remember conditions all stay as they are. The risk lies in the wording. For example, the comment on `onClick` must still say it is rebuilt on `loginChanged || onClick == empty`. The password comment must still say a new `PasswordVisualTransformation` is created on each pass while the visibility flag is false, since that is what the ternary does. I reflow the longer comments across lines but keep the meaning.

A test has little to pin down beyond making sure the file still compiles and the login screen composes as before. The useful checks are that email and password typing still update their states and that the remembered handlers keep their identity across recompositions. Passing a new `onLogin` should still replace the click handler, and toggling password visibility should still switch the transformation. A search of the file for the old short names is a cheap way to catch any comment I missed.